When an intervention action is timestamped before the location service has finished binding, the comment for it (for example the on-site arrival, or the departure for the intervention) never reaches the running log. It is only written to the error log as "message impossible to integrate". Field technicians often tap right after the screen opens, so these events quietly go missing from the record. Comments made before the service is available should be kept and delivered once it becomes available. That way no timestamped event is lost, whatever the timing of the service connection.

Right now ajoutCommentaire checks localisationService. If the field is null it tries once more and then calls the binder. If the binder is still null, it only logs an error with Log.e and PrismLogs and drops the message. The departure path near the call with R.string.departintervention does the same thing in its own inline form: no binder means a single Log.e line and nothing else. The field is set only in connLocalisation.onServiceConnected. bindService finishes asynchronously, so any action the user performs before that callback runs loses its comment.

The fix I want keeps the content, not just a log line. I'll hold a small queue on the activity, a list of text/date pairs, and append to it whenever the binder is null. In onServiceConnected, right after assigning localisationService, I'll replay every pending item through ajoutCommentaire on the binder in order, then clear the list. I considered blocking or retrying until the service binds. That would stall the UI thread, and the callback is already the natural place where availability is known, so hooking the flush there is simpler. The fallback in ajoutCommentaire should become a warning, "en attente", because the situation is no longer an error. The departure branch should enqueue too, so both paths behave the same.

Edge cases: the pairs hold a boxed long, so the departure path has to add 1L rather than 1. Otherwise the cast to Long in the flush fails. Replay order follows insertion order, which keeps the events chronological. The list is touched from UI code and from onServiceConnected, which both run on the main thread, so I don't need synchronization. If the service never connects, the pending comments stay in memory and are lost when the activity goes away. That is no worse than today, but worth keeping in mind. The javadoc on ajoutCommentaire and on connLocalisation should be updated to describe the deferred sending.

For the test, the screen-flow test that runs arrival and then departure should also assert that the tablet's comments contain "Arrivée sur site\n". That pins down that a comment timestamped before the bind still ends up in the running log.